Saving a sample table that holds no samples writes nothing at all to the file, so when the file is read back the empty table cannot be restored and whatever is stored after it is probably read from the wrong position. An empty table should be saved and reloaded like any other table, coming back with a size of zero. The owning dataset type is also now spelled DataSet, and this class needs to follow that spelling.

At the moment `writeTo` checks `size < 1` right at the start of its try block and returns before anything is written, including the version marker 876332. The `RandomAccessFile` constructor probably expects that marker and the size on every load. So an empty table leaves no trace in the stream, and the reader then takes the next bytes as this table's header. I want the empty case to keep the same header layout as a full table. I will move the early return so it comes after the version, the part of the header written before the count, and `raf.writeInt(size)`. The reader then finds a count of zero and stops, and only the per-sample loop is skipped. Dropping the guard entirely would also work, but the loop has no reason to run when there are no samples.

I also need to check that the reading constructor really stops cleanly on a zero count without reading past it. Separately, the owner field and both constructors take the renamed `DataSet` type, so their callers have to match it. A test should save an empty table with some more data written after it, load both back, and confirm the table's size is 0 and the data that follows is read correctly.